The ad loader factory still hands out loaders typed against the old ad contract interfaces, while the rest of the ad stack now uses one shared set of contracts. In that set, several names cover different roles, and the same name sometimes means something else. So the factory's return types no longer line up with what its callers and its own concrete loaders expect. The factory should import from the shared contracts and return the matching types for banner, content, splash, mixed, web and reward loaders, so the project builds and callers can use the results without casts. Runtime behaviour should stay as it is.

Today the factory imports its loader contracts from the `api` package: `AdDisplay`, `AdLoadHandler`, `AdLoader`, `BannerLoader`, `ContentAdLoader`, `Interaction`, `InterstitialFullAd`, `InterstitialListener`, `Manager` and `SplashAdContract`. Its public creators return those types. The banner creators (`createLoaderForSlot3`, `createBannerLoader`, `createLoaderForAdCodeSlot3`) return `BannerLoader`. `createManager` returns `Manager`, and `createWebLoader` returns `Interaction`. The mixed and placement loaders return `SplashAdContract`, the splash creators return `InterstitialFullAd`, and `createContentLoader` returns `ContentAdLoader`.

The rest of the ad stack is moving to one shared contract package. Listeners, adapters, the cache helper and the launcher all import `AdDisplay`, `AdLoadHandler`, `InterstitialListener`, `RewardVideoAd`, `BannerLoader` and the others from there. `MixedAdLoader` now declares `implements WebLoader`, and `AdLoaderImpl` receives a `WebLoader` from `getMixAdLoader`. If the factory keeps its old signatures, `createWebLoader` returns a `MixedAdLoader` that no longer fits `Interaction`. Callers that expect the shared types would also get values typed with the wrong names. The fix is to move the imports over and re-type each creator to its counterpart: `AdShowCallback` for the banner creators, `RewardVideoAd` for `createManager`, `WebLoader` for `createWebLoader`, `AdContract` for `createMixedLoader`, `createLoaderForSlot1x` and `createLoaderForPlacement`, `AdCallbackContract` for the three splash creators and the local `contract` variable, and `BannerLoader` for `createContentLoader`. `AdPolicy` stays imported from `api`, because it is not part of this move.

I could keep the old interfaces and have them extend the new ones, or wrap the new objects in adapters, so the factory signatures would not change. I don't want that. It leaves two parallel hierarchies that will drift, and `MixedAdLoader` has already dropped the old contract, so a bridge would just add casts. Pointing the signatures straight at the shared contracts is simpler and matches the other files.

The trap is `BannerLoader`. After the move, that name belongs to what the content loader returns, while the banner creators return `AdShowCallback`. I need to go through every caller of `createBannerLoader` and `createContentLoader` and make sure none still treats a banner result as a `BannerLoader`. Otherwise code might compile against the wrong contract, or a banner call might fail only at the use site. I also need to check that `DefaultManager` implements `RewardVideoAd`, which is probably part of this migration. The same goes for the objects built inside the splash, mixed and content creators, including `ContentAdController` and whatever `createSplashLoader` returns: each has to satisfy `AdCallbackContract`, `AdContract` and `BannerLoader` respectively. Callers of `createManager`, `createDefaultSplashLoader` and the placement creators elsewhere in the project need their local variable types updated the same way.

Behaviour should not move. The null-activity guards still return null, and the `logMetric` and `trackEvent` calls and the `AdManager2.getDefaultAdInfo` / `getAdInfoByCode` lookups stay where they are. `createLoaderForSlot1x` still passes its decoded string into `createMixedLoader`. Only the static types change.

Beyond a clean compile, a test should pin down the types and the guards. `createWebLoader` should return something that is a `WebLoader`. `createManager` should return a `RewardVideoAd`. With a null activity, `createBannerLoader`, `createMixedLoader` (through `createLoaderForSlot1x`), `createDefaultSplashLoader`, `createSplashLoaderForPlacement`, `createSplashLoader` and `createContentLoader` should each still return null. Those cases catch both a wrong contract mapping and any accidental change to the early-return paths.